In the verification screen, the two text views toggled by verify mode are held in locals named `title1` and `title2`, and the comment calls them titles. They are really the resend links for email and for code. The code should say what these views are, so later edits to the resend behaviour don't get confused.

Right now, after reading `intCode` from the intent, the activity looks up `ViewIds.viewLowerQ1` and `ViewIds.viewLowerR1` into `title1` and `title2`. It shows the first only when `mode` is `VerifyMode.email` and the second only when it is `VerifyMode.phone`. The comment says exactly one of the two "titles" is shown. These views are the resend links, not titles, and calling them titles sits badly next to the later block that applies fonts to the toolbar's actual title views. I'm renaming them `resendEmailLink` and `resendCodeLink` and fixing the comment to match.

This is a rename only. The view ids, the visibility conditions and the VISIBLE/GONE choice stay the same, so if `mode` is neither email nor phone, both links are still hidden. Both names are local to this method, so nothing else should need changing, though I'll check there are no other references to `title1` or `title2` further down. A test of the behaviour should confirm that email mode shows only the Q1 view and phone mode shows only the R1 view.